The periodic background jobs (charging-and-idle, charging-only and fallback) are never scheduled when the user leaves the app. Once the last screen stops, nothing registers them with the work database, so maintenance that should run while the device is idle or charging never happens. When the app goes to the background, these three periodic jobs should be scheduled, and a Robolectric test should confirm they appear after the home screen is paused and stopped.

AppComponent already builds the job machinery lazily: jobEventsProvider, backgroundJobsProvider and backgroundJobControllerProvider, plus jobScheduling() reachable from the component. But nothing in onApplicationCreate reacts to the app leaving the foreground. It only sets the lifecycle stage to CREATED, applies the stored dark mode and posts session creation. So the code that would enqueue the periodic workers never runs. I'll add a lazily built jobSchedulingListenerProvider, wrapped in once() like its neighbours. It yields an AppBackgroundListener over a ListenerSet holding a single ToolbarNavigationCallback around jobScheduling(), with 1 as the second argument; I should check what that argument means. In onApplicationCreate I'll register a ForegroundTracker on the application, and when it reports foreground as false I'll cast the provider's value to BackgroundObserver and call onAppBackgrounded. I'm not attaching the scheduling directly to an activity's onStop, because "last screen stops" is an app-wide event. The tracker also keeps the listener, and the work graph behind it, from being built until the app is actually backgrounded, so startup cost is unchanged. The field declaration sits with the other job providers.

Edge cases: the app may be backgrounded several times, so scheduling should probably be idempotent, by unique work name or replace policy; I need to check that. The cast to BackgroundObserver depends on AppBackgroundListener implementing it. The test launches HomeActivity with storage permissions granted and asserts that the FallbackBackgroundWorker_2 entry is empty beforehand. After pause() and stop(), it asserts that the ChargingAndIdle, ChargingOnly and Fallback entries are all non-empty.